Unzipping an archive leaves the ZipFile open afterward, which keeps the file handle alive and can lock the archive. Extraction also fails for archives that list a file entry without a separate entry for its parent directory. Both should work cleanly.

The unzip method opens a ZipFile on filePath and walks its entries. Directory entries are created with mkdirs on the resolved path. File entries get resolveEntry and createNewFile, then their bytes are copied through in and out streams, which are closed per entry. The ZipFile itself is never closed, so its handle leaks on success and on any exception thrown mid-loop. I'll wrap everything after the constructor in try/finally and close zipFile in the finally block. Try-with-resources would also do it, but this keeps the existing structure intact.

The second problem is that createNewFile throws when the parent directory doesn't exist. Archives don't always include explicit directory entries, so I'll call mkdirs on the parent of temp first. resolveEntry probably always yields a path under zipfile, so getParentFile should be non-null, but that's worth a check.

Tests should cover an archive with nested files and no directory entries, and should confirm the archive can be deleted after extraction.